The adaptive banner container doesn't build against the real ad SDKs. Its size logic uses odd, unclear type names like a1.e_2 with methods d() and b(), and it calls a Unity banner-size helper that no longer matches ImageUtils. The AdMob and Unity Ads branches of the layout's measurement need to compile and size the banner from the standard AdMob and Unity Ads size APIs.

Right now onMeasure in CustomAdaptiveRelativeLayout branches on storage.AdCompany. For ADCOMPANY_ADMOB it gets a size object of type a1.e_2 from ImageUtils.getAdSize, converts d() and b() to pixels with dpToPx, and sets the measured dimension before rebuilding the measure specs. The type and accessor names are unclear. ImageUtils.getAdSize now returns com.google.android.gms.ads.AdSize, built from getCurrentOrientationAnchoredAdaptiveBannerAdSize, so this class has to take an AdSize and read getWidth() and getHeight(). I'm reading d() as width and b() as height, going by where they feed in. CustomActivity is moving to AdView, AdListener and AdSize in the same way, so the naming stays consistent across the project. I'm keeping the mapping plain rather than adding a wrapper type, because the SDK type already has what I need.

The Unity Ads branch calls ImageUtils.getUnityBannerSize, and I'm pointing it at getBannerSize instead. I still need to confirm that ImageUtils defines getBannerSize and that it returns UnityBannerSize. Everything after the size lookup stays as it is: the dp-to-px conversion, setMeasuredDimension, and passing the original spec modes into makeMeasureSpec. A useful check is that, on a given screen width, the AdMob branch measures to the adaptive banner's pixel width and height, and the Unity branch measures to the UnityBannerSize in pixels.